The China economy screen sets its layout, the unselected tab backgrounds and the inactive tab icons with raw integer resource IDs. Those numbers are fixed when the resource table is generated, so adding, removing or renaming any resource can shift them. The screen would then show the wrong layout or images, or crash, and the compiler would give no warning. The screen should refer to its resources by name, so builds stay correct as resources change and readers can tell what each call loads. What the user sees should not change: the same layout, the same selected and unselected tab looks, and the same behaviour when the activity opens on the news tab.

Right now onCreate calls setContentView with a bare integer. The initial tab styling gives tabs 1 and 2 the same numeric background and gives their icons two other numbers. The branch for "SKIP_NEWS_CHINAECONOMY" selects page 1 and gives tab 0 that shared background plus a third icon number. The selected tab already goes through ChartUtils.getSkinDrawableId by name, so only the unselected look depends on literal IDs. Those literals only hold as long as the generated R table keeps the same values. Any change to resources can move them without anyone noticing, and nobody reading the code can tell what they refer to.

I'll replace each literal with the R constant that currently has that value. The layout becomes R.layout.bigdata_typedetail_history_itemtoplayout2. The shared background becomes R.drawable.cloud_red. The icons become com_sina_weibo_sdk_button_blue, com_sina_weibo_sdk_button_grey and code_btn_null. Some of these names are unclear for a tab bar. I'll keep them anyway, because matching the current values is what keeps the visuals identical. Renaming resources would be a separate job. Routing these through getSkinDrawableId, as the selected tab does, would change which drawable loads per skin, so I won't do that here.

The comment says tab 0's styling must match case 0 in MyOnPageChangeListener. That listener uses the same literals in each case, so it needs the same replacements and an import of com.sy.shiye.st.R. I'll check whether this activity already imports R. Other activities such as IPOPregressActivity and ProfessionDataDetailCpIndexActivity have the same pattern and should be converted too. A test should check that the activity inflates, that each tab gets the expected drawables on start, on the skip-to-news path, and on page changes, and that the result matches what the app showed before.